ActionConsumer and several sibling callback classes implement an opaquely named interface, functional.e_2, where the codebase's reactive pipelines expect RxJava's standard Consumer. They should be real RxJava consumers, so they plug into subscriptions directly and the code reads clearly, with behaviour unchanged.

ActionConsumer takes a kind and a target and implements e_2<Any>, overriding accept(value: Any). Inside accept, it switches on kind to decide how target and value are cast. The unclear functional.e_2 name hides what the type is for. Its single accept method matches io.reactivex.functions.Consumer, so I retarget the class to Consumer<Any> and keep the override signature and the when body untouched. Wrapping or adapting e_2 at call sites would add indirection for no gain. The documented ClassCastException on a mismatched kind/target pairing stays exactly as it is.

The same swap applies to FunctionConsumer, DispatchConsumer, CallbackConsumer, ConsumerDelegate and ArticleChangeListener, and the multi-interface MiscCallbacks moves to standard types too, apart from the app's own TransferFunction. Callers that pass these objects where e_2 was expected still need a look. A test should feed each kind a matching target and value through Consumer.accept and check the same effects as before.